The preview player view annotates its constructor, click handler and retry-hook parameters with two annotations whose names, c_2 and d_2 from r.e.a, say nothing about what they mean. Readers, IDE inspections and Kotlin callers get no clear nullability contract. The view should state plainly which parameters may be null and which must not, using the standard nullability annotations already used in sibling code. Its runtime behaviour must stay exactly the same.

Today the three constructors mark Context with c_2 and AttributeSet with d_2. onClick marks its View with d_2, and onErrorAutoRetry marks its url with c_2. The names are unclear. Judging by their placement, c_2 is the not-null marker and d_2 the nullable one: the one-argument constructor passes null for attrs, and onClick is written as if v may be null. The same pairing appears in ServerImageService and ProMaterialHomeActivity, which are moving to org.jetbrains.annotations NotNull and Nullable. So I swap the two imports and each use for those, keeping the same meaning at every site.

I choose the JetBrains annotations over androidx NonNull/Nullable, which other views like MaterialSubmitLayout and RatioCardView use. The reason is that files which used the r.e.a pair are mapping to JetBrains. That probably also matches the signatures in StandardVodView, which onClick and onErrorAutoRetry override. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and that nothing else still imports r.e.a.

The logic does not change. The loading-view check in the three-argument constructor, the start-view handling in onClick, and the UrlChecker-based retry decision all stay as they are. No existing test should need new assertions. What matters is that the module compiles. Nullability inspection should treat attrs and the onClick view as nullable and Context and url as non-null. The constructor chain should still accept a null AttributeSet.